The loading placeholder code declares the shared modifier constant `eu6.c` as a `ShapeElement` in six places. Those declarations probably disagree with the type the constant really has, and the same mismatch appears in the search and library screens for `eu6.c` and `eu6.a`. The result is code that either does not build or only builds by accident. I want every local that holds these constants to use the constant's real type, with no change to what the loading content renders or how it composes. That lets these screens build cleanly again.

Each composable block in `LoadingContent` follows the same pattern. It reads `BookUtils.CENTER_ALIGN`, stores `eu6.c` in a final local typed `ShapeElement`, builds `configValue` through `AlignPolicies.of`, then reads `Long.hashCode(composer.T)` and `composer.l()` before opening the node. The type of that local is the only questionable part. The other screens assign `eu6.c` and `eu6.a` to locals that need the same correction, so the fault probably lies in how these constants are declared, not in anything specific to the loading content. My guess is that `eu6`'s fields are typed `z72`, an unclear name, and that `ShapeElement` is either a subtype or unrelated.

I see two ways to fix it. One is to retype `eu6`'s fields as `ShapeElement`. The other is to cast at each use. Retyping the fields would ripple into every other reader of `eu6`. Casting would hide the mismatch and could fail at runtime if the object is not a `ShapeElement`. Declaring the locals with the constant's own type is the smallest honest fix, and I will apply it to all six blocks here and to the sibling screens.

Before I settle on this, I still need to check how `shape` is used further down each block. Whatever receives it, probably a modifier or padding helper, must accept a `z72` without relying on anything only `ShapeElement` provides. If some call needs a `ShapeElement` parameter, I will have to handle that call on its own. The existing comment about reading the hash before `g0`, with `T = 0x1_0000_0002` folding to 3, is unaffected because the ordering stays the same. To verify, the module needs to compile with no casts. A check that the loading layout and its key hashes match the previous behaviour would confirm that only the declared types changed.